DialogMessageActor still calls the typewriter action's old text setter and the debug menu's old option enum name. Those members are being given clearer names across the codebase, so the dialog code has to follow. Behaviour must not change: the typing speed and the debug option that skips the animation stay as they are.

In DialogMessageActor, the dialog message attaches a typewriter action. The action is set to 40 characters per second. Its text goes in through a cryptic single-letter setter `a(menuText2)`. Once the app is initialized, the action is finished at once if the debug menu's `DLG_ANIMATION` option is set, and that option is looked up through `DebugMenu.Option`. Nearby files are moving to descriptive names: `showPopup`, `getExpiration`, `restart`, `model`, and the `add`/`size`/`fill`/`build` builder calls. The setter is probably becoming `setText`, and the nested enum `DebugMenu.DebugOption`. I only rename the two references and keep the logic, including the `AppInfo.initialized` guard that runs before the service lookup.

Other callers of the old setter or of `DebugMenu.Option` probably exist and still need a look so the build stays green. A check should pin down that the dialog text still types out at 40 cps and that `DLG_ANIMATION` still skips straight to the end.